The deals widget still uses the old deal model from the common package and reads each deal's name from it. Deals are now built by the feature-deals parser with a title instead. The widget's pager should show and tag each deal by that title, so it stays consistent with the deals list screen.

Right now WidgetDealsView imports Deal from the common package. In bindDeal it fills dealsNameTextView from deal.getName() and tags dealsImageView with that same name. The description and rating bar are bound separately. The deal objects the widget receives are now created by FeatureDealsParser using the Deal class from the o package, and that class exposes getTitle() where the old one had getName(). The other screens that use deals, such as DealsListFragment and the presenter-related classes, are switching their import to o.Deal too, so this widget has to follow or it will no longer compile against the shared type.

I am keeping the change small. I swap the import and use getTitle() in both places where getName() was used. I leave getDescription() and getRating() alone, because this file keeps calling them and I am assuming o.Deal provides both; that still needs a look. One edge case is a deal with no title: the text view would then be empty and the tag would be null. The parser reads titles from text nodes, so it is worth checking what it does when that node is missing. A test should bind a parsed deal and assert that the name view's text and the image view's tag both equal the deal's title.